The singleton GameState has a field, also called gameState, that holds the saved play data: names, values and amounts. Code then reads game.gameState.values, which is confusing. Give the field a name that says what it holds, so tests and game code are easier to follow.

Today the play data sits on a GameState field that is itself named gameState. Every access therefore reads like game.gameState.values[40] or GameState.getInstance().gameState.names[0]. It is unclear whether a line means the singleton or its record. The field holds persistent per-play counters and names: shop name, money in amounts[0], month in values[5], staff expense in amounts[28]. I am renaming it to playRecord. I rename the field rather than its type or the singleton, because the field name is what makes the doubling appear at every call site.

This is a pure rename, so behaviour must not change. The save format has to stay byte-identical. SaveGameTest already checks that by comparing the written file after reload. I still need to look at the serialization code, and anywhere else that names the field, to update it. The tests, including this one that sets values[52] and checks values[40] going up by one, only need the new name.